The URL helper builds query strings against a class and methods with short, unclear names (`k.v`, `v.h`, `f()`, `a(...)`). This makes the code hard to read and tie to a known URL API. The goal is the same URL-building behaviour, written against the standard, clearly named HTTP URL type. Anyone maintaining it should be able to see what each call does.

Right now the helper imports `k.v`. It parses `saveUrl` with `v.h`, returns null if parsing fails, and returns `saveUrl` unchanged when `paramsMap` is empty. Otherwise it gets a builder from `oUrl.f()`, of type `v.a`. For each non-empty key it URL-encodes the value as UTF-8, using an empty string for null, and passes it to `urlBuilder.a(key, ...)`. These names say nothing. From the usage, `v` behaves like okhttp3's `HttpUrl`. I plan to switch to `HttpUrl.parse`, `newBuilder()` and `HttpUrl.Builder`.

The important choice is which add-parameter method stands in for `a`. The value is already encoded with `URLEncoder`, so I use `addEncodedQueryParameter`. The plain `addQueryParameter` would probably encode the value a second time. The null check, the empty-map shortcut and the `UnsupportedEncodingException` logging all stay as they are. Other files are being migrated to renamed helpers at the same time. The build dependencies should still be checked to confirm okhttp3 is on the classpath. A test should cover a value with spaces and non-ASCII text and assert that it appears only once-encoded. It should also check that null values become empty and empty keys are dropped.